The test-wise analysis adapter names its data list `albumList` and each row's item `album`. These names look copied from a photo-album sample and have nothing to do with test results, so anyone reading or changing the binding logic is misled. The wanted outcome is names that describe what the adapter holds: tests and their analysis. The rename should match the clean-up in the key-focus adapters, and display behaviour must not change at all.

`TestWiseAdapter` stores a `List<TestWiseAnalysi_>` in a field called `albumList`. In `onBindViewHolder` it pulls each item into a local called `album`. It sets the title from `getTestName()` and `getChapterNames()`. Then, if `getPercentage()` is non-null and non-empty, it parses it as a float and rounds it up with `Math.ceil`; a `NumberFormatException` leaves the value at 0. `getItemCount` returns the list's size. The names are the only problem, since nothing here is about albums. I'll use `testList` for the field and `test` for the local. That reads naturally beside the `getTestName()` calls and follows the pattern used in `KeyFocus_Weekly` and `InKeyFocusWeeklyAdapter`, where the lists become `keyFocusAreaList`.

The field is private, so the rename stays inside this class: the constructor assignment, the bind method and `getItemCount`. The constructor parameter `testWiseAnalysis` keeps its name, so callers are unaffected. I'm leaving the odd model name `TestWiseAnalysi_` alone, because renaming the type would touch other code. The logic stays exactly as it is, including the existing comments about setting the title before parsing and about rounding up. A test, if one is added, should pin down behaviour that must not change. A value of "72.1" should show as 73 and "72.0" as 72. An empty, null or non-numeric percentage should fall back to 0. The title should still render when parsing fails.